Form queries currently paste parameter values straight into the SQL text. A value containing an apostrophe, such as a product name like O'B or Kladivo 'Mini', breaks the statement, and numbers reach the database only as text spliced into the query. Form inserts and selects should work with any text value, apostrophes included, and numeric and boolean values should reach the database with their type intact, through both the read and the update paths.

Right now `Query.parseSqlString` finds each `#{name}`, looks the value up in the parameters table and splices `value.toString()` into the SQL. Quoting is left to whoever wrote the form, so `'#{a}'` with a value holding an apostrophe ends the literal early. A number becomes digits in the text. Escaping apostrophes everywhere would fix the breakage but still throws the type away, so I want JDBC parameters instead.

Each placeholder gets classified by counting the apostrophes before it. An even count means it sits outside any literal, so it becomes `?` and the value is bound. `Number` and `Boolean` stay as they are and everything else becomes a string. If the placeholder is exactly `'#{x}'`, I drop the surrounding quotes and bind the value as a string. A placeholder inside a longer literal, such as `'%#{c}%'`, cannot be a `?`, so there I inline the text with its apostrophes doubled. Doubled apostrophes are an even count, so they don't upset the parity test for later placeholders.

The request struct needs a list of SQL parameters, and `compileQuery` has to fill it. The select path must bind the parameters on its prepared statement. The update path should switch to a prepared statement when there are parameters. The request comparison used for reuse must now also compare the parameters, not just the SQL string. A shared helper in `StorageMng` to bind them still needs writing.

The unit test should pin the compiled SQL, the bound list, that the Integer keeps its class, that a `#{` value isn't re-expanded, and the doubled apostrophe inside LIKE. An end-to-end insert and select with an apostrophe-laden name confirms the database side.